Several shared static fields in MediaScanner have names that say nothing true about what they hold. The list of image-locker items passed to the image preview is called as if it held videos. The current video's file path and display name go under sort-order and folder names. The public folder used for sharing is named like a MIME filter. One application ad call also reads as if it displays the ad when it does not. Every screen that reads these names is misleading, which invites bugs. Each name should say what it holds or does, with behaviour unchanged.

Right now ImagePreviewActivity rebuilds MediaScanner.selectedImages from MediaScanner.selectedVideos, keeping the entries marked selected and counting unselected ones before targetIndex. Yet ImagesFragment.openPreview fills that same list with image grid items, folders included. VideoPreviewActivity passes MediaScanner.sortOrder to setVideoPath and shows MediaScanner.currentFolder as the name. The image preview, video preview and AudioPlayer all store their shared-copy folder in MediaScanner.mimeFilter. onCreate calls app.showInterstitialAd() and then checks isInterstitialLoaded() before displayInterstitial(). So the first call probably only starts loading the ad, and its name overstates what it does.

Nothing is broken at runtime. The trouble is that the fields were named for something other than their use, so each reader has to trace the data flow to learn what they hold. The comments even have to explain that "mimeFilter holds a public folder path". I will rename them to lockerImages, videoPath, videoName and shareDirPath, and rename the ad call to requestInterstitialAd. I am choosing a plain rename over adding new fields alongside the old ones or keeping deprecated aliases. Aliases would leave two names for one piece of static state, and writes through one name could be missed by readers of the other. With a full rename, the compiler flags every leftover use.

Everything that touches these fields has to move together. That covers the MediaScanner declarations, ImagesFragment.openPreview and its doc comment, the VideoPreviewActivity player setup and its delete, share and move paths, AudioPlayer.createAppDirectory and its share copy, and the selection rebuild, createAppDirectory, onResume cleanup and shareImage copy here. The comments that name the old fields change as well. The interstitial method has to be renamed in MyApplication and at every caller, which still needs a look. Any string-based or reflective reference to these names would not be caught by the compiler, so I should search for one.

The ImagePickersTest cases need only the renamed field. They should still show that the preview opens on the tapped image when a folder entry follows it, and that clearing the statics in setup and teardown still isolates the tests. Because behaviour does not change, these existing assertions are the right guard.